The full-screen video poster in the management screen's web view is loaded by a hard-coded numeric resource id. That id only matches the poster_video drawable for one particular build. Once resources are added or reordered, the app can show the wrong image or fail to decode anything. The poster should always resolve to poster_video, and the code should be readable without decoding magic numbers.

In `ChromeClient`, `getDefaultVideoPoster` returns null when `mCustomView` is null. Otherwise it calls `BitmapFactory.decodeResource` with the literal 2130837573. The doc comment admits that this raw id depends on the ids generated for the build, so any change to the drawables can shift it. Then the call either decodes some other drawable or hits an id that no longer exists. The clean fix is to pass `R.drawable.poster_video` so the compiler keeps the reference correct. I'll also reword the comment, since the build-dependency caveat no longer applies. Looking the id up by name with `getIdentifier` at runtime would be slower and lose compile-time checking, so it isn't worth it. The null-when-nothing-shown behaviour stays as it is.

In `onShowCustomView`, `FrameLayout.LayoutParams(-1, -1)` is the same kind of magic number. I'll spell it out as `MATCH_PARENT` for both dimensions, which keeps the behaviour identical. I'm leaving the 3846 system UI flags alone here. `MainActivity2_certificaciones` has the same poster id and layout params, so it gets the same edits. A test should check that `getDefaultVideoPoster` returns a non-null bitmap while a custom view is shown, and null otherwise.